The list screens (purchase hall, sales hall, quotation list) check raw server codes 200 and -99 inline, each in its own copy. Those meanings ("success", "not logged in") belong in one shared place, so that every screen agrees and a change to a code value happens once rather than in every handler.

Right now PurchaseHallDataFragment's onNext handler compares result.code against the literal 200 in two places. The first is the check that rolls pageNo back when a later page fails. The second is the switch case that shows the list frame and hides the login button. A literal -99 selects the case that shows the login button instead. The sibling fragments and QuotationInfoListActivity repeat the same literals. The project already has Kotlin constants, SUCCESSCODE and OTHERLOGIN, in com.melriza.cloudshop's ConstantsKt. I will import them statically and use them in place of the literals. I will not add a new Java constants holder, and I will not keep local finals in each class, because both would just copy the values again.

Java only accepts the constants as switch labels if Kotlin compiles them as compile-time constants, so I still need to check that they are declared const val. Otherwise the case labels will not compile. Behaviour should not change, assuming SUCCESSCODE is 200 and OTHERLOGIN is -99. A test should pin that down: a 200 reply shows the list, a -99 reply shows the login button, and a non-200 reply on page 2 or later decrements pageNo.